Merging the default groups and items into a user's existing data misbehaves in two ways. First, when a stored group is updated, the check looks at the total count, but the value written into the done count is the default's total, so the done count can end up wrong. Second, anything created during a merge is not seen by the rest of that same merge. A default that appears twice in one run therefore produces a duplicate group or item. The merge should raise need, pending and done counts independently, never lower them, and create each group and item only once.

The inserter walks the default categories, swaps in a stored category when one already exists, and then looks up each default `ItemGroup` in the `model` snapshot. For a match, it raises the need and pending counts when the stored value is below the default. The third count is handled inconsistently. The condition compares `getTotalCount()`, and the branch calls `setDoneCount(c.getTotalCount())`, so a stored done count can be overwritten with a total. A done count that is actually below its default never triggers an update on its own. I'll make the third comparison and the assignment both use the done count, matching the other two. The raise-only rule stays as it is: stored need 2 against default 3 becomes 3, and stored need 5 stays 5.

The second problem is that `model` is a snapshot loaded before the run, and nothing created during the run is added to it. A second default group with the same name in one pass finds nothing and is inserted again. The same happens to items. They are matched against `c.getItems()`, but a newly saved item is never appended to that list, so a repeated default item within one group is saved twice. Re-reading from the database after every insert would also fix this, but it costs a round trip per default. Keeping the snapshot current in memory is cheaper and fits how the lookups already work. After saving a new group, I add it to `model.clotheSets` when its kind is `CLOTHE` and to `model.objectSets` otherwise. That choice should match whichever list the group lookup searches for that kind, which I still need to confirm.

For items, I copy `c.getItems()` into a new `ArrayList`, append the saved item, and set the list back. The getter may return an unmodifiable or shared list, so mutating it in place is risky. The lookups move to `FullModel.find` for groups and categories and `FullModel.findInList` for items, and group creation moves to `saveItemSet`. I need to check that these match by the same key the old lookup used and that `saveItemSet` assigns the id the same way, so items attached to a fresh group point at the stored row. The clothes-only early stop at the group level is unchanged, so items are still skipped in that mode.

One edge case is the category step. A category created in this run is not added to the snapshot either. Duplicate category names are probably rare, but that is worth noting. Another is that the group write-back still happens only when at least one count is raised, so a stored group that is already at or above every default is never rewritten.

Tests should cover several cases. A stored group with done below the default is raised to the default's done value, not its total. A done count above the default is left alone. A defaults list with the same group name twice yields exactly one stored group. A group whose defaults repeat an item saves it once. A second full run adds nothing.